Tapping the Manual, Off or Schedule buttons on the thermostat control screens often does nothing: the mode never switches. A tap should be ignored only when the thermostat is already in that mode. Otherwise the app should send the mode change, so users can actually change modes.

In the click handler, each mode button bails out early when its RadioButton `isChecked()`. By the time `onClick` runs, the tapped radio button is probably already checked by the framework. So the guard likely always returns, and `switchWorkMode` is never reached. The checked state reflects the UI, not the device. The real question is whether the thermostat is already in the requested mode, so I'll compare `thermostatBean.getWork_mode()` with the mode string instead. That is "5" for manual, "4" for off and "0" for schedule, matching the mode numbers passed to `switchWorkMode` and used as preference keys.

`ControlAddFragment` has the same three guards and the same flaw, so it needs the same change. The later code in both fragments checks `thermostatBean == null`, so the null case for these new comparisons still needs a look. A test should confirm two things: tapping a button for a different mode triggers `switchWorkMode` with the right mode number, and tapping the current mode sends nothing.